BaseDetailFragment has two overridable hooks for each of items, title, transition name and backdrop URL: a getter plus a plain-named twin it delegates to. Subclasses can override either one, so behavior is ambiguous. I want one hook per value so the extension points are clear.

Right now getItems() returns items(), getTitle() returns title(), getTransitionName() returns transitionName() and getBackdropUrl() returns backdropUrl(). The plain-named methods default to an empty list or null. Subclasses such as LoyaltyCardFragment override the plain-named variants. A subclass that overrides the getter instead bypasses the other method without any warning, and a reader has to follow two methods to find one value. I'm keeping the get-prefixed names, since other code probably already calls those. I'm dropping the delegating twins, so each getter carries the default itself: emptyList() for items and null for the three strings.

Every override of items(), title(), transitionName() and backdropUrl() has to be renamed. LoyaltyCardFragment is one of them. Other subclasses still need a look, because a leftover override of a removed name will fail to compile. Any direct callers of the plain names need the same check. A test should confirm that LoyaltyCardFragment still returns the reduced section list when it has no card, and that it still reports the title, transition name and backdrop it did before.